The lobby's promotion row takes taps on its header and tiles, but the screen that holds the row has no way to hear them. A tile tap should open the promotions screen on that banner, and its button should run the banner's action, such as launching a game.

Right now PromotionCategoryView registers itself as its header's event listener in bindListeners, and probably as the tile adapter's listener too. So every PromotionArgs from the row ends at the row itself, and nothing outside it can be told about the events. I want the row to pass each event on to a TileEventListener that the holding screen gives it, through a setter. That matches how GamesFragment and FavoritesFragment take their listener. The other way, casting the context to some lobby interface the way the fragments do for ErrorView, would tie the row to a single host and make it hard to test on a plain Activity.

If no listener has been set, events are simply dropped rather than failing. That covers a row built before its owner wires it up. The lobby layout that creates this row still needs to call the setter. A Robolectric test should build the row on a bare Activity, let the banners load, and check two things. A tile tap must deliver a TileActionEvent carrying that banner's promotionId. A tap on its action button must deliver a PromotionAction whose type and value match the banner, in that order.